The map screen's code is hard to read because several names say the wrong thing. The map fragment's tag constant is called as if it belonged to a forecast screen. A private `NONE` constant is used as the back-key result code. The static map-type helpers have names that are vague or clipped: `setMapType` actually switches to satellite, and others are `setMapNor` and `setMapTerr`. The SOAP response goes through a throwaway variable called `respm`. I want clear, accurate names for all of these, across the map, list and report screens. Behaviour must stay exactly the same.

In `MapActivity`, the fragment is added under `FORECASTFRAGMENT_TAG`, whose value is "MAPTAG". The name looks left over from some forecast code and has nothing to do with a map. The back-key handler in `onKeyDown` calls `setResult(NONE, intent)`, with `NONE` defined privately as -1. Then it starts `NewHomeActivity` and finishes. The options menu calls `VehiclesMapFragment.setMapType()` for satellite, `setMapTerr()` for terrain and `setMapNor()` for normal. `setMapType` is misleading, because it reads as a general setter but always picks satellite. In the sync task, the response string is stored in `respm` and used only once, to build the `JSONObject`.

I'll rename the tag constant to something that names the map fragment and keep the string "MAPTAG" as it is. Any lookup by tag string keeps working that way. I'll drop `NONE` and pass `RESULT_OK`. Android's `RESULT_OK` is -1, so the result code delivered does not change, and a framework constant is clearer than a private one with a misleading name. The three helpers get names that match the map type each one sets. `setMapHybrid` already fits, so it stays. The single-use `respm` can be inlined into the `JSONObject` constructor.

The same leftovers appear in `ListActivity` and `ReportActivity`: a forecast-named tag and a `NONE` of -1. So I'll clean those up in the same pass. `ListActivity` has its own `respm` and an unclear `jsonOdfcObj` as well. `VehiclesMapFragment` has to rename its static methods, and while I'm there I'll tidy its unclear locals: `typee`, `args1`, `SpeedToColor`, and the `s` parameters. The report screen's generic `spinner` and `spinner1` fields also need meaningful names. Other callers of the renamed static map methods probably don't exist, but a project-wide search should confirm that before the old names go.

Nothing here should change runtime behaviour. Testing should confirm that the project compiles and that each menu item still switches to the right map type. The fragment must still be findable under its unchanged tag after a configuration change. Pressing back must still return a result code of -1 and navigate home.